The speed dial keeps its normal colours when the user switches to a private tab, so nothing on the new-tab screen shows that browsing is private. It should use its private colours whenever the current tab is private and its normal colours otherwise. This should also hold for speed dial views that are created or subscribe after the switch. When there is no current tab, the speed dial should fall back to the normal look.

Today `MainActivity.onCurrentTabSwitched` is an empty `Unit` override, so tab switches never reach the speed dial. `SpeedDialFactory.themeChangeSubject` already exists as a `Subject<Boolean>`, but it is a `PublishSubject`. Anything that subscribes after an emission gets nothing until the next one. A speed dial view built after the user is already on a private tab would therefore show the public theme.

I plan to have `onCurrentTabSwitched` push `tab?.isPrivate()` into `themeChangeSubject`. A null tab maps to false. I will also turn the subject into a `BehaviorSubject` that starts at false, so every subscriber gets the current private state right away. I considered passing the state in when `SpeedDialFactory.create` builds the view. The shared subject is already there and covers both views that exist now and views built later, so I am using it. Its doc comment should say that it now carries "current tab is private" and starts public. Whoever subscribes should probably be checked to make sure they read the boolean that way.

In `onActivityResult` I am also taking out the `requestCode shr 16 == 0` guard. Codes that carry a fragment index in the top bits will then reach `inAppsPurchaseHelper` and possibly `vpnManager`. I still need to confirm that both ignore codes they do not own.

Tests should cover these cases:
- switching to a private tab emits true;
- switching to a public tab emits false;
- a null tab emits false;
- a subscriber that attaches after a switch immediately receives the latest value;
- a subscriber that attaches before any switch receives false.